The game screen no longer builds against the rest of the code. Its collaborators (the widget layout class, the mover, ball and paddle types, the board, the blast layer, the SMS sender, the online score screen and the scene and menu interfaces it implements) now use clearer names. The most confusing old names were the widget accessors called getX and getY, which actually return a widget's width and height. The game screen should compile against these names and keep behaving exactly as before: painting, clipping, dialog layout, collision handling, level loading, lifecycle callbacks and score submission.

The game screen talks to a lot of other code by name, and those names are being changed around it. The widget class exposes getX and getY, but every call here treats them as a size. paintGame fills and clips the view with them. The HUD views anchor text at getAbsX plus getX and at getAbsY plus half of getY. The dialogs are laid out to getX and getY of gameRoot. The scaled grid size is taken from gameRoot.getY. All of these are width and height in practice, so the accessors become getWidth and getHeight. The same fix shows up in the menu, the menu view and the main class, which tells me it is one project-wide rename and not something to patch locally.

The game objects change as well. The onHit call on monsters and caught items becomes finish, and the isExpired checks in the cleanup loops become isFinished. The player's isPowered check in the lose-life test also becomes isFinished. That check sits in the lose-life condition, so I need to confirm the renamed method still means the player is gone, because otherwise lives would be lost at the wrong time. The player's release on key-up becomes reset, and the paddle's applyBonus for item 13 becomes finish. The board's countAt becomes loadLevel, which says what it does when starting a level. blastLayer.busy becomes active and SmsSender.busy becomes sending. The landscape warning uses fixed white and black colours where it used Palette.background and Palette.text. I should check that this gives the same colours as before.

The riskiest part is the screen's own callbacks. They have to match the renamed interface methods, or the run loop will dispatch into the wrong body. Under the new names, the resume body becomes stop, pause becomes close, load becomes pause, keyReleased becomes seek, update becomes reset, unload becomes destroy, paint becomes draw and refreshMenu becomes reset2. The dialog and status callbacks become attach, attachAt and refresh. Because pause is both a name being dropped and a name being reused, I have to move the bodies together so the old pause logic does not stay under the new pause name. The same care applies to reset, since the player's reset is a different method on a different type. I considered keeping the old names as thin forwarding methods, but the interfaces no longer declare them, so they would be dead code. They could also overload confusingly with the reused names.

The score submission now builds an OnlineScoreDialog instead of a Score. It sets the static player name, last name and comment fields under their new names and calls setBackdrop with this screen where it called setListener. It still sets the score and next screen and hands the dialog to the run loop as before. The backdrop name suggests the dialog draws the game behind itself, which probably matches how the listener was used, but I should confirm it.

Logic stays the same everywhere. Conditions, switch cases, the random angle modulo 32, the anchor constants passed to drawString and the progress percentages do not change. Only names change, so the risk is limited to a name that now points at a method with a different meaning. The whole project has to compile together, including files beyond this one.

For testing, a lifecycle check should confirm that pausing, resuming, loading, updating, painting and unloading each reach the intended body after the rename. A layout check should confirm that painting and clipping cover the full view size, not its position. The gameplay checks should cover three things. A hit monster or a caught item is removed on the next cleanup. A player who is no longer present costs a life. A cleared board with no active blast and no effects moves on to the next level.